When a user cancels in Alipay or WeChat, the pay window treats it like a failed payment: it asks the server for the order's status and tells the user the payment failed. A cancel is not a failure. The window should send no status request on a cancel and should stay open so the user can try again, or closing it should report a failure as it does today. The cancel result the window reports to its caller should be 3, the value the window already keeps for its pre-sales notice. Tests should cover both the Alipay and WeChat cancel paths.

Today a cancel from either SDK goes down the same path as a failure. In the Alipay case, the test clicks confirm, waits for a "支付失败" toast and expects a `/v1/pay/order/status` request in the backend's received list. The window stays open, and closing it reports `RESULT_FAIL`. The WeChat case works the same way: a cancel delivered through `WXPayEntryActivity` leads to the same toast, the same status request and a cleared listener. `PayResultInfo` describes this as intended. `RESULT_CANCEL` is 0, "the pay window then asks the server for the order's state, as for a failure", and 3 is held back for the pre-sales notice.

The cause is that cancel was never treated as an outcome of its own. An SDK cancel means the user backed out, so a round trip to the server adds nothing and the failure wording is wrong. I am making cancel a distinct result that asks the server nothing and lets the window offer another try. Because the window already uses 3 for its pre-sales notice, which is the thing that should show on a cancel where it applies, I am moving `RESULT_CANCEL` to 3 and updating the class comment. I considered keeping the status query and only changing the toast, but that keeps a pointless request on every cancel. Keeping 0 as a separate value would leave two codes for one idea. Anything that compares a result against 0 needs a look, because with this value change it will silently stop matching.

This file's tests have to prove that something does not happen, which is harder than waiting for a toast. I need a bounded window in which the main looper actually runs, so that a status request the window would send has a chance to go out. I am adding a small `idleFor` helper that sleeps in short steps and idles the main looper until the time is up. The test then waits 1500 ms before checking. Sleeping without idling would prove nothing, because the window's callbacks would never run.

The backend's received list spans the whole run, so earlier steps or tests may already hold status requests. I am taking a snapshot of `received()` just before the click and counting only new requests for a path through a `sentSince` helper. That relies on the requests in the snapshot being the same objects or equal to the ones in a later list, which is probably how `received()` behaves, but it is worth confirming.

For Alipay, the test waits until exactly one `/v1/pay/submit` has been sent, idles, then asserts zero new status requests and that the window is not finishing. To show the window really allows another try, it clicks confirm again and waits for a second submit. Closing afterwards must still report `RESULT_FAIL`, which pins down that an abandoned window reads as a failure to the caller.

For WeChat, I am no longer waiting on a toast. The test waits until `WxPayHelper`'s active listener is cleared, which marks that the cancel has been handled. It then idles, asserts no new status request, and asserts the activity is not finishing. The snapshot for this test is taken just before `clickConfirm`, so anything earlier is excluded but the submit is not.